When the leaderboard rankings fail to load, or load with no entries, the screen gets stuck on the loading spinner or goes blank. Users should instead see the existing "no rankings" message, so the screen never looks frozen or broken.

Right now the Volley error listener only shows a Toast and logs the error. It never calls showProgress(false), so the spinner keeps going indefinitely, and noRanks stays hidden. In setData, an empty rankings list hides rvLeaderboard and myRankView but never shows noRanks, so the user sees an empty area with no explanation. The fix is to make both paths end in a visible state. In the error listener I'll turn the progress indicator off and show noRanks. In the empty branch of setData I'll show noRanks as well.

I'm reusing the existing noRanks view rather than adding a separate error view, since it already fits the "nothing to show" case. The non-empty branch of setData probably needs a look to confirm it hides noRanks again after a retry succeeds. Otherwise a stale message could sit above the list. A test should cover two outcomes: after an error response, the spinner is gone and noRanks is visible; after an empty result, noRanks is visible and the list is hidden.